When the explore screen request fails, the Explore tab falls back to only artists and public playlists. That leaves the tab much thinner than the older Explore page. It should fall back to the fuller legacy sections instead, starting with the featured songs, keeping the public playlists, and putting the artists last.

Today the catch in `DefaultMusicRepository` calls `loadLegacyExploreFeed(authToken)` when the explore screen call throws. The fallback it builds leads with artists ("DJ Arash") and public playlists ("My Favorites"). I want it to rebuild the fuller legacy page. That means several independent loads, so I plan to run them concurrently inside a `coroutineScope` and give the loader the repository. I could also fire the requests one after another from the catch block, but concurrent loads keep the fallback from adding latency on top of the failure that caused it. I still need to check what happens if one of those legacy loads fails on its own.

The test in `ExploreTest` has to follow the new layout. It should wait for "آهنگ‌های ویژه" as the first section and still find "My Favorites". Because artists now come last, "DJ Arash" may sit off-screen in a lazy list. So the test scrolls the first scrollable node to it rather than waiting for text that is never composed. The request checks stay as they are: artists are fetched with `per_page` 24, public playlists with `include_items` true, and the feed's own sections are still absent.